Bookmarks can't travel with the rest of the quiz models. A bookmark can't be put into an Intent or Bundle to hand it to another screen or keep it across recreation. It also can't sit in the same quiz-item collections that whole quizzes now use. Some callers read its section code as a "section type". Others set the item id from a boxed value that may be null. Both fail against today's class.

Bookmarks should be parcelable like the other models and usable wherever a quiz item is expected. They should accept those caller conventions, with a null id treated as zero.

Today Bookmark is a plain object holding eleven fields: bookmark id and type, section code, title, title name, url path, part name, topic id, test detail id, how-to-use url and user id. Callers already reach several of these under alternate names. For example, setItemId(int) writes the section code and setDescription writes the how-to-use url. The class has no supertype and no way to be written to a Parcel. The neighbouring models, such as QuizModel and PracticeTestRecord, are parcelable, and QuizModel extends QuizItem. So any screen that wants to pass a bookmark, or list it next to a quiz, has nothing to work with.

I'll make Bookmark extend QuizItem and implement Parcelable the same hand-written way the other models do. That means a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. I'm writing it by hand rather than converting the bookmark into a QuizModel or a Serializable extra, because that keeps every field and matches the pattern the package already follows. The read and write order of all eleven fields must match exactly: ints as ints, strings as strings. writeString handles null, so empty titles or urls survive. QuizItem may carry state of its own. If it does, that state isn't part of this parcel, and QuizItem still needs a look.

Adding the Parcel constructor removes the implicit default constructor, so I add an explicit empty one. Existing code that does new Bookmark() probably depends on it. For the aliases, I'm adding getSectionType, which returns the section code, and a setItemId(Integer) overload that maps null to 0. Overload resolution keeps int arguments on the existing setter. A boxed or null argument goes to the new one instead of unboxing and throwing. Callers that put bookmarks into Intents, or into shared QuizItem lists and adapters, still need updating elsewhere.

A test should write a fully populated Bookmark to a Parcel, reset the data position, and read it back through CREATOR. It should then check all eleven values, including one case with null strings. It should also check that setItemId(null) gives a section code of 0, that getSectionType matches getSectionCode, and that newArray returns an array of the requested size.